The screen recorder leaks resources. The file stream it opens for output is never closed: not after a recording stops, and not when recording is torn down. If setup fails partway, for example because the output file can't be opened, the recorder can't be prepared, or microphone permission is missing, the screen-capture session stays alive and the half-built recorder is never released. Release also leaves the audio recording callback registered. Every exit path should free what was acquired, and failures should still be reported the same way, so that repeated or failed recordings don't pile up open files and active projections.

Right now `SystemRecorder` gets its output descriptor by calling `FileUtil.openOutputStream2` inside the preparation path. It keeps only the `FileDescriptor`, which it hands to `setOutputFile`. The stream object is a local and nothing ever closes it. The stop path calls `mediaRecorder!!.stop()` and then `mediaProjection!!.stop()`, but the file handle stays open. The release path frees the `MediaRecorder`, unregisters `systemCallback` and releases the `VirtualDisplay`. It never stops the projection and never touches the `recordingCallback` that, on Q and later, is probably registered with `audioManager` when audio capture is set up. That registration needs a look to confirm.

The failure paths are worse. When the microphone check fails, the code reports error 2200 through the listener and returns false. The projection it was given stays alive with our callback still attached. When the stream comes back null, or `prepare()` throws, the exception goes to the caller as before. But the freshly built `MediaRecorder` is never released, whatever stream was opened stays open, and the projection is never stopped. A user who retries after such a failure leaves one more leaked recorder and capture session behind each time.

I'll keep the opened stream in a field typed as `Closeable`. That's all I need from it, and then stop, release and the failure path can all reach it. I'll put closing behind a small helper that catches and logs errors and then nulls the field, so calling it twice is harmless. I could close the stream right after `setOutputFile`, since the recorder only needs the descriptor. But I'm not confident every platform version duplicates the descriptor, and closing it early risks a write failure. Keeping it open until stop or release is the conservative choice. For the setup failure I'll wrap everything from opening the stream through `prepare()` in one try block. The catch releases the recorder, closes the stream, unregisters the projection callback, stops the projection, and rethrows. That way the caller still sees the same `FileNotFoundException` or prepare exception it sees today, and the comment about the missing descriptor still holds.

In release I'll close the stream after the recorder is released, so the recorder finishes with the descriptor first. Then I'll add `mediaProjection?.stop()` next to the display release. Unregistering the recording callback goes in its own guarded block, limited to Q and later. `audioManager` may be null when audio wasn't enabled, and it may not have been registered at all, so a throw there shouldn't be able to stop the rest of the cleanup.

There are some edge cases to check. After a normal stop the projection has already been stopped, and release will call `stop()` on it again. I expect that to be a no-op, but I should confirm that and whether `mediaProjection` is cleared anywhere. In the prepare failure path I release the local `recorder`. If the `mediaRecorder` field already points at it, a later `release()` will release it a second time. That sits inside a try/catch, but I should check where the field gets assigned. When `openOutputStream2` returns null, the field just stays null and closing does nothing.

Tests should pin down several things. A setup failure with an unopenable output file still throws `FileNotFoundException`, and afterwards the projection is stopped and no stream is left open. A denied microphone permission still fires `onError(2200, 0, null)`, returns false, and stops the projection. After a normal stop, the output stream is closed. Calling release twice, or after stop, doesn't throw and leaves the recording callback unregistered on Q and later.